MainActivity still casts the result of findViewById to ListView when it looks up lstDevices. The casts are redundant and clutter the code, and lint flags them as redundant. The lookups should read cleanly without casts, and the device list must behave exactly as it does today.

MainActivity looks up R.id.lstDevices in two places. One lookup wires an OnItemClickListener. The other, after collecting names from mshDevice for indices 1 through getDeviceCount(), sets an ArrayAdapter with simple_list_item_single_choice and checks the item at getActiveDeviceIndex() - 1. Both lookups cast explicitly to ListView. With the generic findViewById, the return type is probably inferred from the assignment, so the cast adds nothing. The same pattern appears across the other activities and is being cleaned up there as well.

I am only dropping the cast. I am not introducing view binding or caching the ListView in a field. That keeps the change mechanical and free of behaviour changes. The project's compileSdk probably still needs a check to confirm that the generic signature is available. No imports change here, since ListView is still the declared type. A test only needs to pin down that the activity builds and that the device list still fills, checks the active device and reacts to taps as before.